The air quality details screen no longer fits the app's current structure. It imports callback, utility and network classes from packages that have since been reorganised, and it calls a network helper under an old name. It also borrows another screen's layout and container id. Its callback handling only works when the caller is one specific fragment type; any other implementation crashes with a ClassCastException. It reads cached weather once at startup, so data cached later is never seen. The screen should build against the shared modules, use its own layout, accept any callback implementation, and always serve the latest cached data.

Right now AirQualityDetailsActivity takes CommonUtils, the five callback interfaces, NetworkTasks and ApiCallback from the older lib.* packages. It inflates R.layout.activity_45_days_warea and adds AirQualityFragment into R.id.fragment_layout. In onCreate it reads WholeData from WeatherUtils.getCachedWholeData(cityInfo) once and keeps it in a field. The three cached request methods then serve from that snapshot, while requestHourlyForecast always goes to the network. requestHourlyWeather casts its HourWeatherCallback to DaysWeatherChildFragment.DailyDataCallback. The hourly forecast listener is cast to HourlyDataCallback. The forecast itself goes through NetworkTasks.fetchHourlyWeather for 24 hours.

The package move is the main reason this doesn't hold up. Days15Activity and AirQualityViewModel are being moved to the same targets: app.common.tools.util for CommonUtils, app.weather.main.core.callback for the callback interfaces, app.weather.main.core.network for NetworkTasks, and app.weather.client.module.network.listener for ApiCallback. They also call the hourly fetch NetworkTasks.getHourly. This activity has to follow the same targets or it won't link. The layout id and container id change for the same reason. The home screen test hosts its fragment in R.id.frame_container, and Days15Activity moves to it as well. I'll give this screen its own activity_air_quality_details layout with a frame_container, rather than keep pointing at a layout that belongs to a different screen.

The casts are the real defect. DailyDataCallback and HourlyDataCallback are nested in a day-weather fragment. An air-quality screen shouldn't depend on that fragment, and any other caller gets a ClassCastException. Because the interfaces are being consolidated, I'll call showDailyHourly on HourWeatherCallback and showHourly on HourlyForecastCallback directly. That only compiles if those interfaces declare the methods, so I still need to check them in the callback package. Days15Activity drops its cast in the same way. The realtime path still expects an AirQualityRealtimeCallback, which I'm leaving alone in this change.

On staleness, the snapshot taken in onCreate goes stale as soon as the fragment fills the cache, which Days15Activity's loadDailyList now does when data is missing. So requestHourlyWeather, requestRealtimeWeather and requestDailyWeather should each re-read the cache before checking for null. The alternative is to push a refresh into the field whenever something writes the cache. That would mean the activity tracking every writer, while a lookup per request costs little and keeps each answer current. I'll keep the onCreate read so the field starts out populated, and note in the comment that requests read the cache again.

There is an edge case with the null city. When there are no extras, cityInfo stays null. The existing comment says the requests then do nothing except requestHourlyForecast. With the re-read, the three cached requests now call getCachedWholeData(null). I need to confirm WeatherUtils returns null for a null city instead of throwing, or those requests will stop being harmless. The hourly forecast still skips entries that are empty or fail to parse. It still reaches the listener only on success with a non-null array.

A test should start the activity with a "city" extra and check that the fragment sits in frame_container, tagged with its simple class name. It should pass a plain HourWeatherCallback, not the day fragment, and see showDailyHourly called without a crash. It should also write WholeData to the cache after creation and confirm that a later request returns it. A last check is that launching without extras leaves the cached requests silent.